Navigation and view helpers are spread across overlapping utilities. The app has a `safeNavigate` extension on `NavController` and a separate `NavigationHelpers.safeNavigate` object helper. It also has an in-house `applyPadding` view extension that duplicates what AndroidX offers, and keyboard and snackbar helpers that live in an `extensions` package they do not belong in. Callers do not know which to pick. The wanted outcome is that every screen, including the off-street parking payment success screen, uses one clearly named navigation helper that makes the "only if reachable" behaviour obvious. Padding should use the standard AndroidX call, and the UI helpers should come from the UI packages. Behaviour must stay the same.

The payment success fragment sends the user to a receipt in two ways, depending on the `APP_ANDROID_RECEIPT_COMPOSE` flag. If the flag is on, it uses the global `actionGlobalReceiptFragment` action. If it is off, it uses the fragment's own action to the parking receipt screen. Both calls go through `safeNavigate` from `com.alsaria.zap.utils`. Comments elsewhere say this helper logs any exception during navigation instead of crashing, and they say receipt events can arrive after the destination has changed. The same behaviour also exists as `NavigationHelpers.safeNavigate(navController, directions)`. That means two spellings for one idea, and the name "safe" says nothing about when navigation is skipped.

I will point every call site at a single `NavController` extension, `navigateIfReachable`, in `com.alsaria.zap.utils`. I am choosing an extension over keeping the `NavigationHelpers` object form because most callers already use the extension style. The click listeners in the monthly pass detail package then read the same way as the fragments. The new name states the real contract: navigate only if the action can be resolved from the current destination. Argument shapes stay the same, including the overload that takes `FragmentNavigatorExtras`, which the inbox list uses for its shared-element transition. I will update the comments that mention `safeNavigate` so they stay accurate.

In the same pass I will replace `extensions.applyPadding` with `androidx.core.view.updatePadding`. I still need to check that `applyPadding` kept the sides that were not passed, like `updatePadding` does. Otherwise the map frame's top padding or the order status card padding could shift. `clearFocusAndHideKeyboard` now comes from `ui`, and `createSnackbar` from `app.ui`. Other files not covered here probably need the same import swaps, and the old helpers can go once nothing refers to them.

A test should confirm that `navigateIfReachable` navigates when the action exists on the current destination. It should also confirm that it does nothing, without throwing, when the current destination has moved on, for example after a late receipt event or a double tap. Both flag branches on the payment success screen should still reach their receipt destinations.